The publications frame still uses the designer's default names for three components: jPanel13, jScrollPane2 and jTable2. jPanel13 holds the overview map, and jScrollPane2 and jTable2 show the upcoming port calls. The names say nothing about what each component does. That makes the setup code, the layout code and the resize logic harder to read, especially the code that sizes table columns and rows. The names should say what each component is for, so the code reads clearly next to the well-named layers around it (overviewMapLayer, nextPortCallLayer). Nothing visible should change.

The frame builds a layered pane out of named layers: overviewMapLayer, nextPortCallLayer, dateAndTimeLayer, bufferLayer and tickerImageLayer. Inside two of these layers sit components that kept generic names. jPanel13 is added to overviewMapLayer at BorderLayout.CENTER. It starts with a placeholder GroupLayout with gaps of 216 and 281. The constructor later replaces that with a BorderLayout and puts the overview map from mapLayer.getOverviewMapHandler().getMap() into it. jScrollPane2 sits in nextPortCallLayer with its border removed and both scrollbars set to NEVER. It wraps jTable2. The table gets a placeholder four-column DefaultTableModel in initComponents, and the constructor swaps that for a TimeTableTableModel with a TripTableRenderer and removes the table header.

There is no bug here. The problem is that the names don't match the layers they belong to. Anyone reading the resize block has to work out that jTable2 is the port-call timetable before making sense of the column width rule. That rule sets column 1 to 70% of widthOfWidget: it first resets the max width to Integer.MAX_VALUE, then sets min and max to the 70% value. The same applies to the row height, computed as (2 * heightOfWidget - 2 * shadowSize) / visibleETAs and clamped to at least 1.

I'll name the components after what they hold. jPanel13 becomes overviewMapPanel, which fits inside overviewMapLayer. jScrollPane2 and jTable2 become nextPortCallScrollPane and nextPortCallTable, which fit inside nextPortCallLayer. The GroupLayout local variable jPanel13Layout should become overviewMapPanelLayout so the naming stays consistent. I could also restructure the code, for example drop the placeholder GroupLayout since the constructor replaces it anyway, or move the table setup into a helper. I'll hold off on both. This change should be a pure rename with no change in behaviour. Some of the code sits between GEN-BEGIN and GEN-END markers, so rewriting it would also drift further from the form designer's structure. The markers probably mean a matching form definition exists. If so, it needs checking so the designer doesn't bring the old names back the next time it regenerates initComponents.

Every use has to move together: the field declarations, the creations in initComponents, the GroupLayout setup, the two add calls into the layers, setViewportView, the constructor's renderer, model and header calls, and the column, row height and font calls in the resize logic. The fields are private, so other classes can't refer to them. I still want to search the file for any remaining jTable2, jScrollPane2 or jPanel13, including any string-based lookup, though none is expected. Java's own lookup by component name won't be affected, because setName is never called on these components. The declaration order in the variables block also stays the same, so the declarations keep their current order and simply use the new names.

The rename must not change the order of operations. setDefaultRenderer still runs before setModel(model). Removing the header still happens in the same place, before nextPortCallLayer is added to the layered pane. The column width sequence still resets the max width first, so shrinking and growing both work. Keeping that order matters because setting min above the current max, or the reverse, can be clamped by Swing.

For verification, compiling is the main check, since any missed reference breaks the build. A simple UI smoke test should then show the same things as before. The overview map fills its layer. The port-call table has no header and no scrollbars. Column 1 ends up 70% of the widget width after a resize. The row height equals the computed tableRowHeight and is at least 1. The table font is derived from 0.35 of the row height.